When a document upload on the eKYC upload screen fails, the screen stays frozen. If the call throws, if the server replies with anything other than a "99~" success reply, or if the reply is empty, the progress bar keeps spinning and the window ignores touch. The user can do nothing and never learns what went wrong. In each of these cases the spinner should be hidden, touch should be given back, and the user should see a short message: the exception, the server's reply, or a note that the server did not respond.

This runnable makes the upload call and then posts work back to the main looper. On the success path, where the trimmed reply starts with "99~", it clears `selectedUris`, refreshes the list and gives touch back. The other paths are different. The catch block, the non-"99~" branch and the empty-response branch each post a runnable after 100 ms, and that runnable has an empty `run()`. The comments even say so: nothing changes. The screen stays under `FLAG_NOT_TOUCHABLE` with `progressBar` visible, so a failure locks the user out.

I'll add one private helper that sets `progressBar` to INVISIBLE, clears `FLAG_NOT_TOUCHABLE` on the activity window, and shows a short Toast. All three empty runnables will call it, so the cleanup lives in one place rather than being repeated three times. It takes the message to show: `ex.toString()` for the exception, the trimmed `respStr` for a rejected reply, and "No response from server" for an empty one. The exception text is captured in a final local before the anonymous runnable so the closure can use it. I'll wrap the helper's body in try/catch because the fragment may be detached when the delayed post runs, and then `getActivity()` or `getContext()` can be null. I'll also update the two comments that describe the old "nothing happens" behaviour. The "99~" path stays as it is.

A test should cover each failure mode: a thrown exception, a non-"99~" reply and an empty reply. For each, it should check that after the delay the progress bar is invisible, the window accepts touch, and a toast appears with the expected text. It should also check that a detached fragment does not crash.